The generated data binding classes, including the AlnoZa activity binding, do not build against the standard data binding library and LiveData. They call short, unclear method names instead of the library's real ones. They look up view ids through `R.Ids` instead of `R.id`. None of them supports forcing a full rebind. One editor binding even runs statements before its `super(...)` call, which Java rejects. The goal is for every binding to compile against the real framework API and to keep its current behaviour: the same view mapping, dirty-bit handling, variable ids and LiveData observation.

Today `AlnoZaActivityBinding` maps view ids into a `SparseIntArray` using `R.Ids.*` and builds its bindings array with `ViewDataBinding.i(...)`. It schedules work with `l()` and notifies with `b(id)`. It overrides `c()`, `f()`, `p(...)` and `j(...)`, registers observed LiveData with `q(slot, liveData)` and reads values with `.d()`. None of these names match the public data binding and LiveData API, so the class cannot compile against the real library. The same pattern repeats in the blur, view-pager and editor bindings, and probably in further binding classes that need a look.

The cause is purely one of naming and signature. The dirty-flag logic, the slot numbers passed to live-data registration and the variable ids 11 and 3 are all sound, so I keep them exactly as they are. I map each call to the library method it plainly stands for:
- `i` becomes `mapBindings`, which takes an extra argument for included layouts. None of these layouts include others, so I pass `null`.
- `l` becomes `requestRebind` and `b` becomes `notifyPropertyChanged`.
- `c`, `f`, `p` and `j` become `executeBindings`, `hasPendingBindings`, `setVariable` and `onFieldChange`.
- `q` becomes `updateLiveDataRegistration` and `.d()` becomes `getValue()`.
- Resource lookups move from `R.Ids` to `R.id`, including `R.id.dataBinding` for the root tag.

I could instead add shim methods with the short names that forward to the real ones. That would leave two vocabularies in the code and hide the contract with the framework, so I rename in place.

The library's base class probably declares `invalidateAll()` as abstract, and no binding implements it. So I add it to each binding. It must reset `dirtyFlags` to the same value the constructor sets, then request a rebind. That value is 32 for AlnoZa, 16 for the blur binding and 1 for the view pager. If the values differ, a forced rebind would skip or add bits compared with the first bind. For instance, AlnoZa's viewModel bit (8) and the bit set on variable id 3 (16) are cleared as part of the initial state.

`EditorBackgroundBinding` has a structural problem on top of the renames. It computes the bindings array and declares locals before calling `super(root, ...)`. To fix it without changing what it reads, I keep a public constructor that delegates to a private one taking the bindings array. The private constructor passes `bindings[2]` and `bindings[1]` to super. AlnoZa and the blur binding already follow this shape.

There are edge cases. `setVariable` must still return false for unknown ids and true for ids 11 and 3. Passing `null` LiveData to `updateLiveDataRegistration` must still drop earlier observers. In AlnoZa, a null or unrecognised `Background` subtype must still leave the banner alone. The call to `androidx.navigation.t_2.g` has an unclear name. I leave it as it is, but it should be checked separately that it resolves.

A test should inflate the AlnoZa layout and construct the binding. It should confirm that `hasPendingBindings()` is true, and false after `executePendingBindings()`. It should check that `invalidateAll()` makes bindings pending again and that `setVariable` returns false for an id like 0. Finally, it should post a value to one of the observed LiveData and see the views update, for example `imageBackground` taking a `Color2` colour.